The binding for the add-regular-visitor screen exposes its views under names that say nothing true about them. The checkbox that limits the plate to its last four digits is called agreeCheckBox, the OTP field is emailInput, the phone number label is statusText, and the yes/no and two/four-wheeler radios are visitorRadio, hostRadio, thirdRadio and fourthRadio. Anyone reading the fragment, observers or click listeners has to keep a mental map of what each field really is, and a wrong guess wires logic to the wrong view. Each field should be named for what its view actually is.

Right now FragmentAddRegularVisitorBinding declares its views under names that look copied from some unrelated form. agreeCheckBox drives the plate filter: when it is checked the plate is limited to 4 digits. emailInput is debounced and treated as the OTP field. statusText receives args.phoneNumber. scanImage, frontImage and backImage are the Maid, Cook and Driver category images. passCard and docCard are the vehicle and category sections that show and hide together, and docText holds the selected category name. The call sites work, but every reader has to translate the names first, and the comments already have to explain things like "emailInput is the OTP field".

The cause is just naming. The views do their jobs, but the fields never got names that match their roles. I'll rename each one after what it does: chkLast4Digits, otpEditText, phoneNumber, cookImg, driverImg, maidImg, moreButton, resendBtn, isHavingVehicleSection, selectCategorySection, selectedCategory, fourWheelButton, twoWheelerButton, yesButton and noButton. Fields that already read correctly, such as plateInput, name, choiceGroup, the tick images and visitorSection, stay as they are.

The main risk is the constructor. Its own comment warns that it takes several views of the same type, including four RadioButtons, three EditTexts and two TextViews, so reordering same-typed arguments compiles but binds the wrong views. So I'll rename each parameter in its existing slot and keep the argument order exactly as it is, and give each assignment in the body the same name on both sides. I won't regroup the parameters by type or meaning, even though that might read better. Regrouping would mean changing every caller's positional arguments, and the compiler would not catch a mistake there. The super call with one observable local field is untouched.

Each new name also has to be the right one for its slot, which means checking what view the concrete binding really passes at each position. For example, the yes/no pair must land on the radios that CarDetailsToggleListener and CarDetailsHideListener expect, and cookImg must be the image the Cook case colours. I should compare the subclass that calls this constructor and the layout's view ids against the new names. They probably need renaming to match, and I still need to check that.

Then every user has to follow. In AddRegularVisitorFragment that covers the phone number label, the more and resend buttons, the debounced OTP subscription, the four radio listeners, the checkbox's initial filter branch and its CheckedPinFilterListener, and the category image click dispatchers. AddRegularVisitorObserver2 needs the same changes for section visibility, the selected category text and the three category images. FragmentClickListener2 needs them where it resets images and sets the category text. While I'm in that listener, VisitorInformationChangeBinding's nameView is really the countdown label, so I'll rename it to tvCountDown the same way. The comment in the fragment that explains emailInput should be reworded to use the new name. Anything I miss will fail to compile, so the compiler will find the leftover call sites. The real danger is a wrong mapping, which would still compile.

A test should pin down the mapping, not the names. Checking chkLast4Digits should switch plateInput to the 4-length filter. Checking yesButton should show the car details, and checking noButton should hide them. The phoneNumber label should show the phone argument. Selecting Cook should colour cookImg, show tick3 and put "Cook" in selectedCategory. The vehicle and category sections should still show and hide together. If any of these fail after the rename, a slot was mislabelled.